In the slot game classes the naming no longer matches what the fields hold. The game-wide settings object sits in a field called `config`, the rules engine that evaluates symbols and supplies lines and reel strips sits in one called `layout`, and the settings object itself keeps that engine under `config`. So the code reads `this.config.config`, and the setup task calls the same settings a "paytable". This makes the three-reel and five-reel games, the setup task and the tests hard to follow. The names should say what each object is, with no change in game behaviour.

Today each reel game constructor takes a `SlotSettings`, stores it as `config`, and pulls the rules object out of `config.config` into `layout`. In the three-reel game, `layout` is used for `makeReel`, `getLineCount` in the bet adjustment, and `evaluate` when wins are scored. `config` supplies `isFrozen` and `multiplier` for the reverse-spin roll in `stopReel`, `isBonus` to decide whether reels settle, and `reelPositions`/`reelStops` in `settleReel`. The five-reel game uses `layout` the same way for `getLines`, `getReelSymbols`, `evaluate` and the `getLineCount() * 10` bet ceiling. None of this is wrong. The trouble is that `layout` sounds like a view concern, and in an Android project it sits close to real layouts such as `RelativeLayout`. A field named `config` holding something that itself has a `config` field is also confusing. In `StartGameTask` the settings local is called `paytable` and the `GameEntry` field is also `config`, which adds a third meaning for that word.

I plan to rename these fields outright: the settings field to `settings`, the rules field to `engine`, and the field on `SlotSettings` to `engine`. In `StartGameTask` the local becomes `settings` and the entry field becomes `entry`. I considered leaving the fields alone and adding clearer accessors. That would keep both names alive and leave `config.config` in place, so it does not fix the readability problem. A plain rename is mechanical and involves no logic.

The fields are probably declared on the shared `ReelGame` base, since the tests reach `game.layout` through a `ReelGame` reference. That declaration and `SlotSettings` both need the rename. I also need to search the project for every remaining `layout`, `.config.config` and `paytable.` use, including game classes I am not editing directly. Comments need the same treatment. The note in `StartGameTask` about an unrecognised name leaving the field null should name the engine, and the comments there that point at `ThreeReelGame.stopReel` and `settleReel` should still be accurate afterwards. Behaviour must not change. The truncating `(int)result.pay * maxStop` payout, the 700 ms settle sleeps and the reverse-speed roll should all stay exactly as they are.

For tests, `SlotsTest` currently reads `game.layout` in `middleRowPay`, `linePays` and the `instanceof DiamondSlotGame` check. These must move to `game.engine`. Their existing assertions are what pin the work down. A three-reel spin should still take the bet and pay the middle row as the engine evaluates it. Five-reel line pays should still sum only `MODE_HOLD` results at the line bet. Choosing "Double Diamond" should still install a `DiamondSlotGame` engine. If these pass unchanged apart from the field name, the rename has not altered game logic.